The auth web screens log through KLog using single-letter methods: KLog.a, KLog.o and KLog.C. Nobody reading the code can tell what severity a call has without looking up the logger. That makes it easy to log at the wrong level and hard to review what reaches production logs. I want every call site in the inner auth web activity, including the JavaScript log bridge, to use the readable level methods. Each message must keep its current severity, its tag and its text. The same cleanup is happening across the other SDK files.

Right now AuthInnerWebActivity logs through KLog with a mix of names. The JS bridge's invoke, getWebViewOriginY, the network status reply, closeWindow, closeWin, the base URL, the anti-code sizes and the device-info object all go through KLog.a. onReceivedTitle and the double-back kill path use KLog.C. The JS log bridge switches on a level string and sends "1" to KLog.a, "2" to KLog.o, "3" to KLog.C and "4" to KLog.d. It is unclear what these letters mean without opening the logger, and that is the whole problem. The code works, but it doesn't say what it does.

The fix is a rename at each call site. KLog.a becomes KLog.debug, KLog.o becomes KLog.info and KLog.C becomes KLog.e. I'll leave KLog.d alone. It is used for the antiGetSdkCode parse error and for JS level "4". I'd rather not guess a new name for it in this pass, and changing it isn't needed to make the other calls readable. Before touching anything I need to confirm that debug, info and e exist on KLog. I also need to confirm that each is the same level as the letter it replaces. If the mapping isn't one-to-one, this rename would quietly move messages up or down in severity, and I don't want that.

I could instead add readable aliases and leave the old calls in place, or add a small wrapper in this activity. Neither helps. Aliases keep two names for one level, and the letters would keep spreading. A per-file wrapper adds indirection in just one place. The sibling files are moving the same way: AuthWebActivity, DeviceUtils, HydraManager and CronetNetworkingModule all switch to debug, info and e. In the Kotlin module, KLog.l goes to info as well, so that letter is probably an info level too. I'll also search the rest of the project for leftover single-letter calls, so the codebase doesn't end up half renamed.

The JS log bridge needs the most care, because its levels come in from the page. After the rename, "1", "2", "3" and "4" must still land on four different levels in the same order as before. Otherwise messages from the web side would be folded together or reordered. Everything else in those branches stays as it is: the empty-content and empty-level checks, and the "udbAuth-js" tag.

A few messages are deliberately thin, and they should stay that way. invoke logs only the length of parameters, not the content, and the anti-code lines log only array sizes. The sibling AuthWebActivity has a comment saying parameters may carry credentials, which is why only the size is logged. I'm changing the method name only, not the arguments, so no new data reaches the logs. The message strings also stay exactly the same, so anyone grepping existing logs still finds them.

For tests, the useful check is on the log bridge. With a KLog sink or a captured logger, each level string "1" through "4" should produce a record at the expected level, with the "udbAuth-js" tag and the content unchanged. A quick check of invoke should confirm that the parameters line still prints a length and never the payload. Beyond that, the build has to compile with no remaining references to KLog.a, KLog.o or KLog.C.